Tapping an episode in the episodes adapter under the ads package is supposed to fetch the episode's available qualities. With one result it should play straight away. With several it should offer a picker. Quality resolution now reports stream links through a different callback, so this adapter is out of step with the rest of the app. Its ad-init and disposable handling also use types that don't line up with what the app exposes elsewhere. I'd like the adapter brought in line, so resolving, picking and playing an episode behaves exactly as before.

Today `EpisodeViewHolder` hands `QualityFetcher` an anonymous `QualityFetcher.QualityCallback`. It overrides `onQualitiesReady(ArrayList<QualityLink>, boolean)` and `onError`. When `hasMultiple` is set, it builds a `CharSequence[]` from each link's `quality` field and shows an `AlertDialog`, or toasts "NULL" when the list is null. Otherwise it calls `launchPlayer` with the first link's `url`. `onError` toasts "Error". Separately, the adapter keeps a `disposables` field typed as `kk.a_2`, an unclear name, and reads it again as a local in the download path. Appodeal is initialised with `InitCallback.INSTANCE`.

The root problem is that the fetcher's callback contract has moved. Other code implementing `QualityFetcher.QualityCallback` now overrides `onResult(ArrayList<StreamLink>, boolean)` alongside `onError`, with `StreamLink` from `app.model`. This adapter still overrides the old method with the old element type, so it no longer satisfies the interface. I'll rename the override to `onResult`, and switch the element type and both casts to `StreamLink`. The casts keep reading `quality` for labels and `url` for playback, so I'll confirm `StreamLink` exposes both fields. The `quality.QualityLink` import goes away.

I could write a small shim that converts `StreamLink` back into `QualityLink` and keeps the old override. That keeps two parallel types alive for no gain. I could also follow the standalone callback class used elsewhere, which copies every playback field into constructor parameters. Here the anonymous callback already closes over `episode`, `episodeIndex` and `context`, so that would only add boilerplate. Instead I'll keep the anonymous body and have it extend a small abstract `LinksCallback` inner to the holder. That class implements the interface and exposes `holder`, so the picker's click listener can reach the row without depending on how the anonymous class captures it. I'll also give the holder public fields that all point at the enclosing adapter, under the names listeners may look it up by: `adapter`, `outer`, `owner` and `this$0`.

For the ad and Rx pieces, I'll type `disposables`, and the local that reads it in the download path, as `io.reactivex.disposables.CompositeDisposable`. The existing subscription call still receives it as its container. The Appodeal call keeps its app key and the same 3 that both detach callbacks pass to `Appodeal.destroy`. Only the callback reference changes, to `InitCallback.qualityInit`. That is probably the name the shared init callback now goes by, and I need to check that it has the type `Appodeal.initialize` expects.

Behaviour should stay identical. The multiple-links branch still null-checks before building the dialog. The single-link branch still takes index 0, and the comment about needing a non-empty list stays accurate. The ad-network branching for IronSource and Unity is unchanged. I also need to check any other callers in this file, or other adapters, that still name `QualityLink` or `onQualitiesReady`.

A test should drive the holder with a stubbed fetcher result. A multi-link result should produce a dialog whose items match each link's `quality` in order. A single-link result should call `launchPlayer` with that link's `url` and the right episode index. An error should show the "Error" toast. Another check should confirm that subscriptions added in the download path land in the adapter's `CompositeDisposable`.